The share path in MainActivity gates behaviour on bare API numbers (32 and 22), so the intent is not clear without the comment. Like the rest of the app's magic-number cleanup, these checks should say which Android release they mean, with behaviour left exactly as it is.

Today the share logic compares Build.VERSION.SDK_INT against the literals 32 and 22. From 32 up, it calls home.share() when home is not null. Above 22 but below 32, it checks the storage permission and requests it if missing. At 22 and below, it relies on install-time grants. The numbers are correct, but a reader has to translate them. The same kind of cleanup is happening elsewhere, with 604 becoming pageSize and 1 becoming MotionEvent.ACTION_UP. So I want the named Build.VERSION_CODES constants: S_V2 for 32 and LOLLIPOP_MR1 for 22.

I keep each operator as it is, >= for the first check and > for the second, and don't rewrite the second as >= M. That way the boundaries stay visibly identical to the comment above them and the existing ranges. S_V2 only exists when compiling against a recent SDK, so the compile SDK probably needs checking. A test should pin down the branch taken at 22, 23, 31 and 32.